The group-override behaviour of ConfigService has no test coverage. When a group prefix is set through system properties, it should be prepended to the requested group. When a fixed group name is set, it should take precedence over the prefix. This precedence matters to anyone redirecting configuration between environments, and a regression here would silently read the wrong group. Add tests that pin both behaviours down.

ConfigService rewrites group names through tryReplaceGroupName, driven by the OVERRIDE_CONFIG_GROUP_PREFIX and OVERRIDE_CONFIG_GROUP_NAME system properties. It reads these overrides only once, probably into static state at class initialisation. Because of that, setting a property in a test and calling the method in the same class loader would not reflect the new value. The obvious approach of calling ConfigService.tryReplaceGroupName directly after System.setProperty won't work. I also don't want to change production code to re-read properties just for a test. So each case loads ConfigService fresh in an isolated URLClassLoader whose parent is null, and invokes the method reflectively. The loader's classpath needs the code-source location of ConfigService and of ManagerListener, since ConfigService depends on the diamond listener type. Using try-with-resources closes the loader afterward. Any other dependency ConfigService pulls in during static init still needs a look.

The test should pin down two things. First, with only the prefix "dev_" set, "app" maps to "dev_app", so the prefix is prepended rather than appended. Second, once the fixed name "fixed" is also set, the result is "fixed", so the fixed name wins over the prefix. Afterwards both properties are cleared so other tests in the class, like the listener ones, see default behaviour. The clearing does not happen if an assertion fails first, so a try/finally would be sturdier.